The picker layout manager does not work as a RecyclerView layout manager today. Its overrides and helper calls use names that match nothing on LinearLayoutManager or RecyclerView, so the class does not build, or never hooks into layout and scrolling. The picker should shrink items by their distance from the centre after layout and during horizontal scrolling. When scrolling settles, it should highlight the largest item and report it to the listener. Text colours should still come from the app's picker colour resource, through the standard AndroidX way of resolving a colour for a context.

This class extends LinearLayoutManager and is meant to do three things. It rescales children after every layout pass and every horizontal scroll. It restyles children in highlightItem. When scrolling goes idle, it finds the child with the largest scaleY, marks it selected and calls listener.onItemSelected with that view, its index and its text. The logic is sound, but every contact point with the framework uses a name that does not belong to the RecyclerView API. The overrides are invoke, invokeSuspend and MediaBrowserCompatMediaItem. The parameter types are RecyclerView.RatingCompat and RecyclerView.createFullyDrawnExecutor. The helpers called are write(), addOnMultiWindowModeChangedListener(), MediaSessionCompatQueueItem(), RemoteActionCompatParcelizer and IconCompatParcelizer. Where these names come from is unclear. What matters is that the @Override annotations point at methods the superclass does not have, and the argument types are not nested RecyclerView types.

The cause is simply mis-named API usage, so the fix is to map each call to what its use makes plain. The first override takes a recycler and state and then rescales, so it is onLayoutChildren(Recycler, State). The second takes dx and returns the scrolled amount, so it is scrollHorizontallyBy. Its guard compares against 0, which is LinearLayoutManager's HORIZONTAL, so write() must be getOrientation(). The single-int callback that checks for state 0 (idle) is onScrollStateChanged. In updateItemScale, the width used for the midpoint is getWidth(). The loop bound is getChildCount(). The indexed lookup is getChildAt(i). The pair used to find a child's midpoint is getDecoratedLeft(child) and getDecoratedRight(child). Using the decorated bounds rather than the raw view left and right keeps item decorations in the midpoint, which matches how the layout manager places children.

For colours, the code calls ResourceCompat.getColor(context, id) from an internal package. I am switching to androidx.core's ContextCompat.getColor, which has the same call shape, returns the resolved colour int across API levels, and removes a dependency on a helper whose behaviour I would otherwise have to trust. Writing a local wrapper is the other option the code points to, but it adds nothing. I keep AppResources as is, since the colour and drawable ids still come from it. Whether anything else in the project still uses internal.ResourceCompat needs a look before deciding if that helper can go, but that is outside this class.

I am not changing the behaviour itself. The threshold and mid-based scaling formula, the needsStyling one-shot styling, the colours and backgrounds chosen in highlightItem, and the selection loop all stay the same. Only the identifiers they run through change. The vertical branch of scrollHorizontallyBy, after the orientation check, is also left alone.

One edge case to keep in mind is that getChildAt is indexed by child position in the layout, not by adapter position. So highlightItem(pos) and the index passed to the listener refer to visible children, exactly as they did before. Callers probably already treat it that way, but it is worth checking how the listener's position argument is used.

A test should set this manager on a horizontal RecyclerView with several text items. After layout, it should check that children closer to the centre have a larger scale than those near the edges. It should scroll by some dx and confirm scales are recomputed. It should drive the scroll state to idle and assert that the listener gets the child with the largest scaleY, its index and its text. In that child, the selected background should be applied while the others get the default.